The application has no way to find out which activity is currently in the foreground, and it keeps no list of its own of the live activities. App-wide code, such as dialogs or prompts raised from outside a screen, needs a current activity to attach to. That reference must stay correct when screens are created, resumed and destroyed.

BaseActivity already registers itself in onCreate with ActivityStackManager and FinishActivityManager, and unregisters in onDestroy. Neither of those exposes the foreground activity to application-level code, and the other code that needs it probably goes through MyApplication. I'll have every BaseActivity register itself there with addActivity and set MyApplication.curActivity in onCreate. I'll also override onResume to set curActivity again, because going back to an earlier screen doesn't recreate it. Hooking into BaseActivity covers every subclass at once, instead of touching each screen.

On destroy I remove the activity with removeListActivity. Then I point curActivity at the last entry of MyApplication.activities, or null when the list is empty, so no destroyed activity is left referenced. MyApplication needs the static activities list plus addActivity, removeListActivity and curActivity. A test should pin down a few things: curActivity follows resume order, it falls back to the last remaining activity after a destroy, and it becomes null once the last activity is gone.